The login screen's view setup, like that of many other screens and adapters in the app, still casts every `findViewById` result by hand. Since `findViewById` became generic, these casts add nothing: they clutter the code, draw redundant-cast warnings, and repeat the field type on every line. They should go, and behavior must stay exactly the same.

In `UserLoginActivity.initViews`, each of the nine lookups (`rl_back`, `toolbar_title`, `wechat_login`, `login_btn`, `user_phone_edit`, `colse_img`, `register_btn`, `code_btn`, `user_code`) casts the result to the field's declared type. This is probably a habit from before `findViewById` was generic. With the generic signature, the assignment target already fixes the type, so every cast here is redundant. Removing them changes no runtime behavior: a wrong layout type would still fail with a ClassCastException at the assignment. The report call and the EventBus registration stay as they are.

I could keep the casts and silence the warning, or move to view binding. Binding would mean layout and build changes across many screens, which is far more than a cleanup. The same cast removal is also needed in the other activities, fragments and view holders that use the old pattern, including `view.findViewById` and `itemView.findViewById`, so the codebase reads consistently. A new test would pin down little, because the types are unchanged. A clean compile with no redundant-cast warnings, plus opening the login screen once, should be enough.